Several helper methods in the resource manager take an Android Context but call the parameter `resources`. Inside `init` the actual Resources object ends up in a local called `resource`, so the two read almost the same. `getResId` goes further: the lookup name is `res` and the Resources object is `resou`. `getStringValue` calls its name argument `string`. The screenshot helper has the same problem with bitmaps named `b`, `b1` and `newb`. These names make the code easy to misread. I want clear, accurate names throughout, with no change to behaviour or to any method signature callers depend on.

Right now `init`, `getStringValue`, `getResId` and `setSystemInfo` all take a `Context` named `resources`. `init`, `getStringValue` and `getResId` each call `resources.getResources()` and `resources.getPackageName()`, and `init` and `getResId` hand it to `PublicToolUtil.getScreenOritation`. In `init`, the Resources object it gets back is stored in `resource`, one letter away from the Context. Every line that touches one of them makes you stop and check which is meant. `getResId` is worse. Its third parameter, `res`, is a resource name string, while the Resources object is `resou`. Anyone used to Android code reads `res` as the Resources object. `getStringValue` calls its name parameter `string`, which says nothing about its role.

This is purely a naming problem. The logic is fine. I rename the Context parameter to `context` in all four methods. The lookup name becomes `name` in both `getStringValue` and `getResId`. That frees `res` to be the Resources local in `getResId`, which matches what `getStringValue` already uses. While I'm in `getResId`, I fold the temporary `id` into a direct return of `res.getIdentifier(name, type, packageName)`, the same call with the same arguments. I'm not touching the orientation handling, the order of `updateConfiguration` and the lookup, or the point where `lk_sdk_res_inited` is set. The comments describing the forced orientation and the `getString(0)` exception still apply word for word. I could also restructure the shared orientation switch that `init` and `getResId` both contain, but that is a separate change with its own risk, so I'm leaving it out of a rename.

Ordering matters in `getResId`. The parameter `res` has to become `name` before the local `resou` can become `res`, or the two declarations collide and the code won't compile. I also have to be sure that every use of the old `res` parameter now reads `name`: the `getIdentifier` argument is its only use. In `init` the local `resource` stays as it is. Only the Context parameter changes, so nothing shadows anything. Java callers pass arguments by position, so renaming parameters leaves every call site alone. The method names, parameter types, order and return types are all unchanged. Anything that looks these methods up reflectively would match on name and types, not parameter names, though I should probably still grep for reflective access to be sure.

The same cleanup covers `ScreenShot`, where the bitmaps are equally opaque. In the capture method, `b1` becomes `drawingCache` and the cropped result `b` becomes `screenShot`. `savePic` takes `bitmap` instead of `b`. In the method that composes the saved image, the decoded background `b` becomes `background` and the canvas target `newb` becomes `screenShot`. Each rename has to be applied to every use, including the width and height scale factors and the final return. The local `Resources resources` in that method is a real Resources object, so its name stays.

An automated test won't catch a rename that compiles. The risk is a missed or crossed reference, such as `getIdentifier` getting its arguments mixed up. A useful check is that `getResId` with a known type and name returns the same nonzero id as before, and zero for an unknown name. It should still apply the orientation override from `getScreenOritation`. `getStringValue` should return the expected text for an existing key and still throw `Resources.NotFoundException` for a missing one. After `init`, the fields such as `splash_page` should resolve to the same ids.

For `ScreenShot`, the composed bitmap should keep the background's width and height. The captured image should still be the window's drawing cache with the status bar height cropped off the top.